The balance screen's message code is cluttered. Every toast it shows, including the agreement-checkbox reminder, the order-creation and payment responses, JSON parse failures, server-down notices and the request failure and error callbacks, wraps the activity reference in a fully qualified cast to `com.aldarel.ecez.ui.BaseActivity` before passing it to `ToastAlone.showToast`. That cast appears to add nothing, makes the lines long and hard to read, and hides which calls actually differ. Please tidy these calls so they read plainly. No message text, duration or control flow may change, and nothing outside this file should need touching.

Today every toast in this activity is shown through `ToastAlone.showToast`, passing `(com.aldarel.ecez.ui.BaseActivity) MyBalance.this`, a message, and `Constants_utils.times`. The pattern shows up in the click handler when the recharge agreement isn't ticked. It also appears in the success, parse-exception, `requestFail` and `requestError` branches of the order-creation request and of the payment-result handlers, and in the branch that shows `R.string.generic_server_down`. The message arguments vary. Some are literal strings, some are `response.getString("resultMessage")`, some are `result.getString("resultMsg")`, and some are the raw `json` or `e` strings from the callbacks. The context argument is always the same cast.

`MyBalance` is declared as `extends BaseActivity`, so `MyBalance.this` is already a `BaseActivity`. Probably it is the same `com.aldarel.ecez.ui.BaseActivity` type, and at worst a subtype of whatever `showToast` expects. In that case the cast is a pure upcast that the compiler would apply implicitly. It can never fail at runtime and it doesn't change which overload is picked. It is noise, and the fully qualified name makes it look as though the code must get past some type mismatch when it doesn't. I still need to confirm that the unqualified `BaseActivity` this class extends resolves to `com.aldarel.ecez.ui.BaseActivity` or a subclass of it. I also need to check that `ToastAlone.showToast` has no overloads whose selection depends on the static type of the first argument. If either turned out otherwise, dropping the cast could change behaviour or fail to compile.

I'm choosing to pass `MyBalance.this` directly. The obvious alternatives are the `context` field already used for `CustomProgress.getInstance(context)` and `new Intent(context, ...)`, or a local variable holding the cast reference. Switching to `context` would be a bigger change than it looks. I'd have to check its declared type and what it is assigned to before I could be sure `showToast` accepts it. A local variable would only move the noise around. `MyBalance.this` is also still needed as written, because most of these calls sit inside anonymous callback classes where a bare `this` would refer to the callback object, not the activity.

The edit is mechanical, but a few spots need care. Two of the calls split across lines, with `response` on one line and `.getString("resultMessage")` on the next. Only the first argument should change there, and the continuation must stay intact. The `requestFail` branches still clear user info, start `Login_Activity` and clear `BaseAppManager` right after the toast. This cleanup doesn't touch that sequence or its ordering. The `catch (Exception e)` block that swallows errors near the server-down toast is also left as it is. The message strings, including the Chinese literals, and the `Constants_utils.times` duration stay exactly the same.

Nothing else should have to change. The toast helper's signature evidently already accepts the activity's type, since the cast only widened it. If the build shows otherwise, the signature is the place to look, not these call sites. Other activities may carry the same cast pattern, and they could get the same treatment later, but this request is scoped to this screen.

Since the behaviour is meant to be identical, the main check is that the file compiles with no new warnings and that each branch still shows the same text. A useful test would drive each callback path (success with a non-success result code, JSON parse failure, `requestFail`, and `requestError`) with a stubbed response. It would assert that the expected message appears for the expected duration, and for `requestFail` that the login screen is still launched afterwards.